The permission registry does not compile against the libraries the app actually uses. Its cache is declared with an unclear type, `z_2`, with the accessors `b` and `c`, and it keys entries through `m_8db25f` on `IPermission`. None of these match the real androidx collection or permission APIs.

Calling code also expects names the registry lacks: `readMediaImages`, `recordAudio`, `floatWindowPermission`, `getImagePermissions`, `storagePermissions` and `storage`. The last three should return the permissions needed to read images or shared storage on the running Android version.

The registry should build, keep caching permission objects by name, and offer those entry points.

Right now `PermissionRegistry` holds a static `REGISTRY` built as `new z_2(151)`. `find` casts the result of `REGISTRY.b(permission)` to `IPermission`, and `register` stores with `REGISTRY.c(permission.m_8db25f(), permission)`. Each getter looks up its permission string and registers a fresh permission object on a miss. I switch the cache to `androidx.collection.LruCache<String, IPermission>` with the same capacity of 151. `find` then becomes a plain typed `get` without a cast, and `register` becomes `put` keyed by `getPermissionName()`. I keep the LruCache rather than swapping in a `HashMap`, because the registry is public and other code may rely on its type. Eviction does no harm here: every getter re-registers on a miss. One difference: `LruCache.get` rejects a null key. `find(null)` would now throw, so I should check whether any caller passes null.

Callers probably use `readMediaImages` and `recordAudio`, so I rename `getReadMediaImages` and `getRecordAudio`. I search the project for the old names, since renaming without aliases breaks anything still using them.

For the new helpers, `floatWindowPermission` just delegates to `getSystemAlertWindow`. `getImagePermissions` returns a one-element list. On SDK 33 and above that element is `readMediaImages()`, and below it is `getReadExternalStorage()`. `storagePermissions` returns images, video and audio media permissions on SDK 33 and above. Below that it returns read and write external storage, in that order. `storage` is an alias for it. I branch on `Build.VERSION.SDK_INT` here so callers don't each repeat the version check. I still need to confirm that `getReadMediaAudio` exists with that exact name next to `getReadMediaVideo`. Note that `getWriteExternalStorage` registers a new object on each call rather than returning a cached one, so repeated calls to `storagePermissions` below SDK 33 replace that cache entry.

A test should cover the following:
- Two calls to a cached getter such as `readMediaImages` return the same instance.
- `find` returns what `register` stored under `getPermissionName()`.
- For SDK 32 and SDK 33, `getImagePermissions` and `storagePermissions` return exactly the expected permissions in the expected order.
- `storage` returns the same contents as `storagePermissions`.